The room manager test only checks the card data model: its name, show status and customer name. It never checks what the card actually shows on screen. Layouts often carry designer placeholder text such as "状态", "房源名称" or "价格". If binding skips a field, that placeholder ends up visible to landlords and the test still passes. The test should confirm that a room card displays its room number and tenant, and that no layout placeholder word is left on it.

Right now the room manager test reads the cards from the adapter data. It checks that the second card has name "102", show status 12 and customer "张三", and then goes straight to clicking the card. So the check covers the data model and never the rendered row. Any TextView the adapter forgets to bind keeps its layout default text, and nothing would catch that. A shared helper that collects every TextView's text under a view, hidden ones included, is being added to MainTest. It is probably best to reuse it here, the same way the house list and contract edit tests do, rather than write a local walker. Looking up specific view ids would miss fields nobody thought to name.

I will get the recycler view from the PullLayout, take its second row through MainTest.rows, and collect all its texts. Then I assert that positions 1 and 3 hold "102" and "张三". Those positions depend on the order of the card layout, so a layout reorder will break this on purpose. I also assert that none of the placeholder words "状态", "房源名称", "房源", "房源详情", "名称", "描述" and "价格" appear as a whole text. Hidden views count, because a stale placeholder under GONE can still come back when the view is recycled. The change needs imports for assertFalse, MainTest and Arrays.